On the elder detail screen, the action bar's picture speaking, voice call and scale screening buttons do nothing. Tapping one should open that feature's route for the elder being shown, with the elder's name as the subject. Today the detail view model only knows how to ask the screen to leave the route, so these buttons are dead. Staff reach these features from an elder's record, so the buttons should work once the elder has loaded. A tap that comes before the elder is loaded should do nothing.

Today ElderDetailViewModel handles LoadEvent, BackIntent, form changes and saves. Its only way to send the screen a request is the buffered _events channel, and that channel is typed to DiscardMode. BackIntent sends DiscardMode.NAVIGATE_BACK. The route's effect collects that mode and either opens the discard dialog, when hasChanges is true, or calls navigation.onBack. The three action bar buttons send the fixed intents ElderListEventY0, ElderListEventB1 and ElderListEventZ0, and none of them is matched. They fall through, and nothing happens.

I want the view model to turn each of these taps into a navigation request that carries the elder id and full name. That way the screen needs no knowledge of what state the view model holds. I am widening the channel and the events flow to Any. The collector will then switch on the type: DiscardMode keeps its current meaning, and OpenPictureSpeaking, StartStsCommand and OpenScaleScreening map to navigation.onOpenPictureSpeaking, onStartSts and onOpenScaleScreening. A sealed request type would be tidier, but DiscardMode already lives in another package and is used as-is. Any keeps the existing back path unchanged. One alternative was to have the screen read the elder straight from state and navigate itself. I'm avoiding that because it would split the navigation logic between two places.

The elder is taken from state.value.detail only when that is Content wrapping an Elder. Otherwise the handler simply returns, which covers loading, errors and a cleared detail. I'll match the three intents in a single branch and then pick the request with an inner when. Z0 falls into the else arm, which is fine only while the outer branch admits just these three. The requests go through trySend on the buffered channel, the same as BackIntent, so a tap made while nothing collects waits for the screen.

The route's effect has to change together with the view model. Otherwise its DiscardMode-typed collect lambda no longer type-checks. The file-level doc should mention the new buttons. A test should check each intent against a loaded elder: Y0, B1 and Z0 should emit the matching request with the right elderId and fullName. It should also check that none of them emits anything while detail is loading or failed, and that BackIntent still emits NAVIGATE_BACK.